Several public methods carry a stray "2" suffix in their names, including the ActivityMonitor foreground/background hooks (enterForeground2, enterBackground2), the preference helpers (putInt2, putString2, getString2) and the dialog builder options (setCancelable2, setCanceledOnTouchOutside2). The suffix means nothing and makes callers harder to read and search. The methods should have their plain, expected names, and every caller should use them, with no change in behaviour.

In ActivityMonitor, the resume path calls enterForeground2 once per transition, guarded by the inBackground flag. The delayed background check calls enterBackground2 only when it was not cancelled, runningActivities is zero, and inBackground is set. The method bodies are fine: they log and then forward to the Linphone Core. Only the names are the problem. The "2" suffix is unclear, and no non-suffixed version of these methods sits beside them here, so the suffix adds noise without telling anything apart. I'm renaming them to enterForeground and enterBackground. I'll also fix the comment that names enterForeground2 so it doesn't go stale.

This is a project-wide cleanup, so the same rename applies to NamedPrefs.putInt2, AppPrefs.putString2 and getString2 (which putObject and getObject call), and to ConfigurableDialog's setCancelable2 and setCanceledOnTouchOutside2 (which MessageFragment uses). These methods are public, so I still need to search for any other callers and update them. One thing to check is whether a new name collides with an existing member of the same signature, or starts shadowing or overloading one. Dialog itself has setCancelable and setCanceledOnTouchOutside, but DialogBuilder is a separate class. That is probably fine, but worth confirming. Nothing about the logic changes. A test should confirm that the code compiles, that the foreground/background transitions still fire exactly once per switch, and that putObject and getObject still round-trip values.